Several chat message queries in the message store build their WHERE clauses by pasting account ids and chat or group ids straight into quoted SQL strings. When an id contains a single quote, the statement is malformed or matches the wrong rows. This affects deleting a chat's messages, the dated delete, and keyword search in both single and group chats. Each of these should handle any id value correctly and act only on the intended account and conversation, just as the search keyword already does.

Today countByUid, which despite its name deletes every message of a chat, passes "_acount_uid='" + acountUid + "' and _uid='" + paramString + "'" to delete2. The method below it does the same, with an extra _update_time<=datetime(...) condition built from CommonUtils.getCurrentDate(). The search method builds its selection the same way, with _uid for chat_msg and _gid for groupchat_msg. Only the keyword goes in as safeKeyword, which suggests it is already cleaned up first. The ids are inserted raw, so a quote inside an id ends the literal early.

The cleanest option would be bound selection arguments. But delete2 appears to take a single where string, and the search code hands a finished selection on to whatever runs the query. Changing that would mean touching BaseDao and every caller. So I'll keep the string building and wrap each inserted id in escapeLiteral, which doubles single quotes. I expect that helper to exist already, in this class or in BaseDao, since nothing else changes along with this. I still need to check where it lives and what it does with null. Until now a null id simply turned into the text null. The date from CommonUtils.getCurrentDate() and the fixed msgType=0 stay as they are.

A test should store messages under ids that contain an apostrophe next to similar ids that don't. Then it should check that countByUid and the dated delete remove only the targeted chat's rows. It should also check that the search finds keyword hits for those ids in both the chat and group branches. Plain ids must keep behaving exactly as before.